The network client's API root is hard-coded to one host, so any build for a different magazine or environment still talks to the same server. The API base address should come from the app's per-app settings, just as the other server URLs already do.

Right now NetworkManager builds Retrofit from a fixed BASE_URL string, while Settings already loads app_id, the licence key, the news-stand manifest URL and the purchase confirmation URL from the app's JSON settings. The root address is the odd one out. I'll give Settings a baseUrl field read from a "base_url" key, with a getter, and have NetworkManager take its value from Settings.getInstance(). This keeps all server addresses in one configuration source instead of adding a separate constant or build flag.

The comment on BASE_URL matters. Retrofit needs the root to end in "/", and ApiInterface paths have no leading slash. Every settings file therefore has to supply base_url with a trailing slash. Settings reads keys with getString, so a missing key probably fails the whole try block, and each config needs the key added. Because BASE_URL is an instance field, Settings must already be loaded when NetworkManager is constructed. That ordering still needs a check. A test should confirm that the configured value reaches Retrofit unchanged.